This animation-end listener does not build against the rest of the project. One constructor assigns its own fields before calling the base class constructor, which Java rejects. The class also still uses the old names for the shared feedback object on AppUtils and for the cut-card start call. Other listeners already use the current names, sharedLock for sound and vibration and finishCut on the cut layout. The listener should compile again and behave as before: sound and vibration at deal end, and the cut starting once the shuffle finishes.

The constructor that takes a SpreadDescriptionFragment and a TextView sets kind to 1 and stores the payload, and only then calls super(target). Java requires the superclass constructor call to come first, so this does not compile. The fix is to call super(target) first and then assign the fields. The base constructor probably stores target as the view that the kind 1 branch later hides with this.view. Because the base does not read kind or payload, moving the call first changes nothing at runtime. This constructor always sets kind to 1, so kind 1 keeps hiding the view.

The other problem is stale names. The kind 0 and kind 3 branches call playSound and vibrateLong through AppUtils.feedback. Kind 9 calls vibrate2 and the fallback branch calls vibrateError the same way. The neighbouring listeners now reach the FeedbackManager through AppUtils.sharedLock, using playSound and stopSound with CardAction values. I will switch all four uses to sharedLock and keep each method call and its arguments the same. The import for AppUtils probably also needs to match the package the other files use, and I should check that. In the kind 0 branch, populateCards on cutCards has to become startCut, which pairs with the finishCut call that ShuffleClickListener now makes. The order of the visibility changes and clearAnimation around it stays the same.

To test this I want a kind 1 listener built on a TextView to set that view to GONE. A kind 0 end should hide shuffleCards, show cutCards and start the cut. It should also play the DEAL sound and vibrate once. Kind 9 and the fallback branch should each trigger their own vibration.